The screen tests that start from the merchant dashboard each carry their own copy of the same setup: log in, post buSumInfo and store the figures on the application. The quick-mark scanner test's copy also ignores a failed reply and only times out later with no useful message. I want one shared way to reach the logged-in dashboard state, so these tests stay consistent and a backend failure shows up as a clear assertion.

Right now QuickmarkActivityTest's openScreen logs in through Backend.login, sets the user name with UserMessage.setUserName, then builds a buSumInfo request by hand with PROV_SID, PROV_UUID and TOKEN. It sends it through RequestPostUtils with an anonymous AbSoapListener whose onSuccess stores the "details" object via setMerchantMessageJsonObject. Its onFailure is empty, so a failed reply only ends when Backend.waitUntil gives up after 10 s with "not done within 10 s". CommentActivityTest and FinanceTesting.centreIntent hold nearly the same block, and FinanceTesting's copy also keeps the figures in a local result. That is the natural shape for a shared helper. I will put Backend.dashboard(user, pass) in Backend, with a no-argument overload for the default account. It waits on its own local result rather than on the application's field, and it throws an AssertionError with the reply on failure. Then all three callers use it.

For this test, openScreen becomes a call to Backend.dashboard() followed by setUserName on RuntimeEnvironment.getApplication(). The user name is now set after the figures load instead of before. It is still set before Robolectric builds QuickmarkActivity, so the screen should see the same state. The imports for AbSoapListener, AbSoapUtil, MyApplication and RequestPostUtils become unused and should go. The existing quick-mark tests should pass unchanged. The one difference in behaviour is that a buSumInfo failure now fails setup at once with the server's content, not after the wait times out.